Several screens need picker and lifecycle entry points that this components class does not yet offer. The danmu list picker cannot render a list's named entries or its "默认" (default) entry as ticked rows the way rule rows already are. A workspace that is left for good, not merely recreated, has no way to finalize its live record, either with or without the signed-in audience session. Both are wanted, matching how the existing rows and record handling behave.

PickerComponents already renders rule rows by handing the name, selection, enabled flag and click handler to PrintUiKt.renderLabeledRow. The danmu list picker needs the same kind of row for each named list and for the default entry. I will pass a list entry's name straight through with a null modifier; its tags and highlighted flag are taken so callers can use a uniform signature, but this row ignores them. The default row uses the fixed label "默认" and passes the caller's modifier through. I am not building a separate row composable, because renderLabeledRow already handles ticking and enabled state, so the new rows look and act exactly like rule rows.

For leaving a workspace, there is a private finalizeRecord helper that takes the tracker, the live record id, the user id, the sort batch id and an optional session. I will expose two thin entry points: one passes null for the session, the other passes the AudienceState of the signed-in user. This separates permanent exit from abandonment, which only clears the tracked identity and moves the epoch on. Callers must make sure they only call these on a real exit, never on a configuration change. Tests should pin down that each row shows the right label and tick state and fires onClick when enabled, and that both submit paths reach finalizeRecord with the expected session, null or not.